AddCarReturnMemoResult does not compile cleanly. Its JsonClass and Serializable imports point at unclear packages instead of the real Moshi and kotlinx.serialization ones, and restoring the nested CarReturnMemo from a Parcel goes through CarReturnMemo.CREATOR. The class should build and round-trip through a Parcel correctly.

Right now the file imports JsonClass from g.l.a and Serializable from l.b. Those names are unclear and probably don't resolve against the project's dependencies, so I'm pointing them at com.squareup.moshi.JsonClass and kotlinx.serialization.Serializable. The annotations themselves stay as they are. The other problem is in createFromParcel. It reads an int flag, and when the flag is nonzero it calls CarReturnMemo.CREATOR.createFromParcel. CarReturnMemo is probably a Parcelize class, and those don't expose CREATOR as a companion member Kotlin can reference. So I'm switching to kotlinx.parcelize's parcelableCreator<CarReturnMemo>(), which gets the same creator without depending on how it was generated.

The read order doesn't change. A 0 flag still gives a null memo and reads nothing more, and a nonzero flag still reads one memo. Several sibling protocol classes have the same pattern and need the same fix. I'm only touching references to types that need it; a direct Corp.CREATOR, for example, can stay. A test should round-trip AddCarReturnMemoResult through a Parcel with both a null memo and a populated memo, and check that the restored value equals the original.